Several classes use misleading or cryptic local names. In FollowupDao the doctor's real name sits in a field called devName, and the preferences store is called ppStore. Rename these so the code reads clearly, without changing what gets stored or read.

FollowupDao reads "docrealname" from PrefsStore into a field named devName. That value is then written into the "docname" column on insert. The name suggests a device, which is wrong and confusing, so I rename it docName to match both the preference key and the column. The local ppStore becomes prefs, which matches the same cleanup I'm doing in ReservationDao and MessageDao. I'm also fixing the cuont typo there and giving the cryptic parameters in the dialog helpers and SystemUtils readable names.

This is purely a rename. The preference keys, the "+" separator in the helper name and the "fullowup" table name all stay as they are, so existing databases keep working. The constructor still builds a second PrefsStore for docrealname. I'm leaving that alone for now to keep behaviour identical. The field is private, so nothing outside the class needs updating. No new test is needed beyond the existing insert path still writing docname.